The signature-based purchase verifier in app.billing2 implements a different interface from the one the billing code uses for its verifier references. So it cannot be passed where the HTTP verifier and the billing dispatcher are accepted. Both verifier kinds should be usable interchangeably.

Right now PurchaseVerifier imports PurchaseChecker and declares that it implements it. The code around it is moving to one shared interface, PurchaseSource. HttpPurchaseVerifier is switching to it. VerifyPurchaseCoroutine types the polling callback it reads from BillingPayManagerProxy as PurchaseSource. FilterPurchasesContinuation reads billingPayClient.dispatcher as that type and calls verifyPurchase(PurchaseState) on it. As long as this class stays on PurchaseChecker, it cannot be stored in those places.

I'll point the class at PurchaseSource and drop the PurchaseChecker import. I'm not wrapping it in an adapter, because that would only keep a second interface alive for no gain. Its verifyPurchase probably already fits the PurchaseSource signature, but I still need to confirm that, along with any @Override annotations. I also need to look for other code that refers to it as PurchaseChecker. A test should check that an instance can be assigned to a PurchaseSource reference and that verifyPurchase gives the same result as before for the same PurchaseState.